The view binding classes implement `w0.a_2` and look up child views through `w0.b_2.a`. These names are unclear and give readers and tooling nothing to go on. The bindings, this footer row included, should use the standard AndroidX ViewBinding interface and child-view lookup, so they read as ordinary bindings.

Today PayableMerchantFooterBinding implements `w0.a_2`. Its bind method finds vBorder through `w0.b_2.a(rootView, id)` and breaks out of the missingId block when that returns null. From how it is used, `w0.a_2` probably acts as the ViewBinding contract, and `w0.b_2.a` probably acts as findChildViewById. Their names are unclear, though, and every binding in the project depends on them. The clean fix is to point each binding straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the odd names and only adding comments would leave every binding tied to them.

The null check, the missingId break and the rootLayout alias stay exactly as they are. Only the interface and the lookup call change. The same swap has to be made in every other binding: ShippingNoticeBinding, ReportLostCardBalanceBinding, DeliveryPolicyBinding, EcoChallengeItemBinding, JalleZaTabBinding and the rest. The project also needs the viewbinding dependency, which still needs a check. A test should confirm that bind still returns the footer with vBorder set, and still throws naming vBorder when that id is missing.